In the schedule list, rows sometimes flicker or animate oddly when the list refreshes. A recycled row can also show a profile user that belongs to a different, earlier room when its highlighted-user list is empty. Each row should update smoothly and show only its own room's data.

The DiffUtil callback in ScheduleListAdapter has its two checks swapped. areItemsTheSame compares whole ScheduleItem objects, and areContentsTheSame compares model?.roomSid. So any content change makes DiffUtil treat the row as a different item, which removes and re-inserts it instead of rebinding it. A row whose content changed but whose roomSid stayed the same never reaches the roomSid check in areContentsTheSame, because areItemsTheSame has already returned false for it. The fix is to swap them: identity is the roomSid, and contents is full equality. One edge case is that two items with a null model now count as the same item. That is probably acceptable but worth keeping in mind.

In the bind path, when isShowHighlighted is true and makeHighlightedListForListItem(1) returns an empty list, clProfile keeps whatever visibility the previous binding gave it. A recycled view therefore shows a stale user. I will set clProfile to GONE in that branch and update the comment to match. A test should check that a row with an empty highlighted list has clProfile hidden, and that a content change for the same roomSid rebinds the row in place.